In the week schedule list, an empty day slot sometimes shows a highlighted background, a coloured day number, text or a rest icon left over from another day while scrolling. Empty slots should always show the row's plain look, so the schedule does not mislead users.

Right now the bind logic only styles the holder when dayOfWeek is non-zero. It highlights the row, colours the day number and sets the cell text and icon by activityType. When dayOfWeek is 0 it only hides the footer. RecyclerView reuses holders, so an empty slot that gets a holder previously bound to a real day keeps that day's background, day-number colour, text and icon. The doc comment even says the empty case leaves the highlight and colour as they are, which is exactly the stale state.

I'll add an else branch that resets everything. It sets the background to R.color.reuasebleBG (the name looks misspelled, but that is the resource's actual name), sets the day number to colorPrimaryDark, and clears itemCell's text. For the icon and side label it calls bindStatus, presumably so the rest-icon state gets recomputed the usual way rather than duplicated here. I still need to check what bindStatus does with an empty item. I'll also update the doc comment. A test should bind a real day and then an empty slot to the same holder and confirm the plain look comes back.